The dialog-sizing and centring code in MessageDialog uses vague local and field names. `_num` is really the number of message lines the dialog currently has room for. `size1` and `size2` are really the owner's size and the dialog's own size. These names make the growth and centring logic harder to follow than it needs to be. Rename them so the intent is obvious when reading the code, with no change in behaviour.

The field `_num` holds the number of lines the dialog is sized for. When the dialog becomes active it is set from `initSize` and the height becomes `_minHeight + PITCH * _num`. When a label is added, the running `size` is compared against it. The window grows only when `size > _num`, and it never shrinks there. The name hides all of that, so I'm calling it `_lineCount`. In `adjustLocation`, `size1` and `size2` become `ownerSize` and `dialogSize`. That makes the centring arithmetic read directly: owner origin plus half the difference of widths and heights. The same vague-name pattern appears in the jV startup code (`sd`, `d`), which is getting the same treatment, so this rename is part of a consistent cleanup. Renaming is cheaper and clearer than adding comments to explain bad names.

This is purely a rename. Every read and write of `_num` has to move to `_lineCount`, including the reset on activation, the comparison, and the update in the add path. The arithmetic and the `>` comparison stay exactly as they are. `_num` is private, but anything else in the class that touches it still needs a look. A test should pin down that nothing changes. The initial height should still equal `_minHeight + PITCH * initSize`. The dialog should grow once lines exceed the reserved count. The location should still be centred on the owner.